The vector wrapper classes for resource nodes, points and noise reductions pass element pointers to the native add, insert and set calls through an accessor that the element classes no longer expose. The element classes provide the conventional static pointer accessor, which returns zero for a null element. Adding, inserting or replacing elements should work again against those classes, with null elements still handled cleanly.

Right now, appendNative, insertNative and setNative in VecNLEResourceNodeSPtrConst build their calls to NLEEditorJniJNI with NLEResourceNode.getNativePointer(node). The NLEResourceNode handle class that is moving in only has a static getCPtr, which returns 0 for a null object and otherwise the swigCPtr field. Those calls no longer line up with what the element type offers. The sibling wrappers have the same mismatch: VecNLEResourceNodeSPtr, the two NLEPoint vectors and the two NLENoiseReduction vectors. So I am switching every call site to getCPtr. I am not adding a getNativePointer alias on the element classes, because two names for one field invites drift. Every other SWIG-style handle here, NLENode included, already uses getCPtr.

Nothing else in these calls changes. The element object still travels beside its pointer, so the existing comments about keeping it reachable during the native call stay accurate. setNative still returns null when the native side gives back 0. A null element now maps to pointer 0 through getCPtr. I should check that NLEPoint and NLENoiseReduction expose the same static accessor, and search for other callers of getNativePointer. Tests should add, insert at an index and set an element. They should check that the stored pointer matches getCPtr and that setNative with a zero result yields null.